The shop-info forward-share binder and its sibling forward binders cast `contentItemVM.origin.get()` to a concrete view-model type at every use. That is noisy and easy to get wrong, and a mismatched origin fails with a ClassCastException at runtime instead of at compile time. The title formatting also ellipsizes a prefix that is never used. I want these binders to read the origin as the type their view model already declares, with no casts, and without the dead ellipsizing work. The displayed title, the fallback on error and the tap routing must behave exactly as they do now.

Right now `onBindViewHolder` in `ItemForwardShareBinderWithShopInfo` fetches `contentItemVM.origin.get()` in several places and casts it to `ItemSharedVmWithShopInfo?` each time. This happens when seeding the `Single` with the title, inside the `map` that works out the index, in the error handler that falls back to the raw title, and twice in the `clInfo` click listener (once for `showType`, once for `originId`). Inside the `map` there is also `prefix.ellipsizeText(6)` stored in `shortPrefix`. Nothing reads that value. The text that reaches `tvTitle` is built from `prefix` and `suffix`, never from `shortPrefix`.

The casts make each binder narrow `origin` by hand. The sibling binders do the same with `ItemVideoMomentsVM?`, `ItemSharedMomentsVm?` and `ItemHtmlMomentsVM?`. A nullable cast lets a null origin through, but any origin of the wrong type throws. Those same sibling binders are being moved onto a typed `origin` in this same effort. So `ItemForwardShareMomentsVMWithShopInfo.origin` probably carries `ItemSharedVmWithShopInfo` directly, and once it does the cast here is redundant. I rely on the compiler to confirm that: if `title`, `showType` and `originId` resolve without the cast, the typing is in place. Once that holds, the import of `ItemSharedVmWithShopInfo` is no longer needed.

I could keep the casts and silence the warnings, or swap them for safe casts (`as?`). A safe cast would quietly turn a type mismatch into "no title" and "go to moment detail", which hides bugs rather than surfacing them. Letting the declared type do the work is the cleaner choice, and it matches what the sibling binders are getting. For the ellipsize call, the alternative would be to actually use `shortPrefix` in the title. That would change what users see, so it is not part of this. I only remove the unused call and its `ellipsizeText` import. I am assuming `ellipsizeText` has no side effects, which seems likely for a string helper. The shop-info item binder has the same unused `ellipsizeText(10)` call, so I am dropping that one too.

The edge cases should all behave as before. A null origin still seeds the `Single` with an empty string. In the `map` it still leaves `i` at 0, so the title passes through unchanged. The error handler still sets `tvTitle` to the origin's title or null. In the click handler, a null origin or null `showType` still maps to -1, which falls to the `else` branch and `gotoMomentDetail(originMomentId)`. For `SHARE_SHOP`, `gotoUserDetailActivity` still receives `originId?.get()`, which may be null. The index still comes from the view model's current title rather than the emitted string, and I leave that as is.

Besides this file, the forward video, HTML and plain share binders need the same treatment. The video binder's width and height no longer need `toInt()` there, so they are probably plain `Int`s now. The HTML binder's click listener holds a cast result that nothing uses. I still need a quick look at any remaining callers that cast `origin`, so none are left relying on the old loose type.

Tests should pin down the visible behaviour. A title such as "A|B" should render as "A | B". A title with no bar, or one starting with a bar, should stay as it is. A null origin should give an empty title. Tapping `clInfo` should open the user detail with `originId` when `showType` maps to `SHARE_SHOP`, and otherwise open the moment detail with `originMomentId`, including when the origin is null.